The convert classes are built on several parallel base classes and callback types from different packages: QueryConvert and SenderCallback, BaseQueryConvert, BaseResultConvert, BaseConvertNoArg, each with its own sender field. Query converters like QuerySelectedDialInfoConvert should share one common base and one callback type, so the code is consistent and simpler to maintain.

QuerySelectedDialInfoConvert extends QueryConvert<WatchDialBean> from convertbase. It wraps its device reply in a convertbase.SenderCallback<TransDialLayoutInfo>, then resumes the coroutine with the result of toWatchDialBean inside callbackWithTimeOut under runBlocking. The sibling converters are just as split. Some read deviceSender, some deviceSenderV2 and some sender, and they pull base types from converter, convert and convertbase. Any shared behaviour has to be kept in step across all of them. I want a single BaseConvert<T> exposing sender, plus BaseArgQueryConvert for queries that take an argument. Every query should wrap its reply in a ResponseCallback.

For this file the mapping is direct. The superclass becomes BaseConvert<WatchDialBean> and the callback becomes ResponseCallback<TransDialLayoutInfo>. The old convertbase imports go. I probably don't need new imports if the new types sit in the same package, but that still needs checking. The timeout path, the resumeSafely call and the null-sender behaviour stay the same. Remaining QueryConvert users need the same treatment. A test should confirm that a dial layout reply still reaches the caller as the same WatchDialBean.